The RecyclerView adapters in the clothing app tell data rows from the "list bottom" footer with bare numbers, 202 and 203. Some adapters even write them as 201 + 1 and 201 + 2. Each adapter has to keep getItemViewType, onCreateViewHolder and onBindViewHolder agreeing on these numbers by hand. That makes them easy to get wrong and hard to read. I'd like the item and footer view types defined once in a shared place and used the same way by every adapter, with no change in behaviour.

In MemberRecordDetailAdapter, getItemViewType returns 202 for positions below datas.size() and 203 for any position at or past it. onCreateViewHolder switches on those same literals to inflate item_member_record_detail or item_list_bottom. onBindViewHolder checks for 203 so that footer positions never reach datas.get, which would be out of range for them. Nothing is wrong at runtime today. The risk is that the pairing exists only as repeated literals in three methods, and the same repetition shows up in ProductTypeAdapter, PropertiesAdapter, SaleProductRecordAdapter and MemberRecordDetail1Adapter. ProductTypeAdapter and PropertiesAdapter also carry comments saying the numbers "must match".

I'll reference AppConstants.ADAPTER_ITEM and ADAPTER_BOTTOM from com.solnevo.clothing.base. These have to be compile-time int constants, because Java switch case labels require constant expressions. Their values should stay 202 and 203 so that no view type changes for any adapter. I'll also update the javadoc on getItemViewType, which still mentions 203, so it names the constant instead. Other adapters in the project that still use the literals probably need the same treatment. I'll need to look for them, since a mix of literals and constants would bring back the same drift.

A test should pin down the mapping. For a given datas size, positions below it return ADAPTER_ITEM and the position at datas.size() returns ADAPTER_BOTTOM. Binding that footer position must not touch datas.